In CategoryR's toString, the iterator over subCategoryRs is named whereToPreferred_it. That name has nothing to do with subcategories and misleads anyone reading the loop. The variable should get a name that says what it iterates, with no change in behaviour. The goal is code that is easier to follow and maintain.

Today, when subCategoryRs is non-null and non-empty, toString appends the total count. It then walks the set with a raw Iterator named whereToPreferred_it, casts each element to SubCategoryR and appends its toString followed by a comma and newline. Otherwise the else branch runs. The iterator's name is unclear and unrelated to subcategories. That is purely a readability problem. I rename it to subCategoryIterator and leave the cast, the loop and the output format exactly as they are. The existing comments about HashSet order and the ClassCastException risk still apply unchanged.

I could also switch to generics or an enhanced for loop, but that goes beyond a naming cleanup. It would change how the cast failure surfaces, so I keep the scope to the rename. The same cleanup is going on elsewhere, for example the misnamed states list in AdsTypeDAOImpl. A test only needs to confirm that the toString output keeps the same count line and per-subcategory entries, without depending on iteration order.